In the recipe screen, the add-ingredients-to-shopping-list and rating-change handlers each contain inline logic that dereferences the current recipe with `!!`. This makes them hard to read and reuse. The handlers should delegate that work to named, reusable steps, and the behaviour should stay the same.

Today `addIngredientsToShoppingList` launches a coroutine on Main with `defaultExceptionHandler`. Inside it calls `shoppingList.addRecipe(recipe!!, portionsData.value ?: 1)`, then `activateShoppingListTutorialIfNecessary()`, then `showAddedToShoppingListToast()`. `onRatingChanged` launches with an exception handler that ignores everything and assigns `recipeData.value = food.rateRecipe(recipe!!.id, rating)`. Both lambdas mix coroutine setup with domain steps. That logic can't be called from elsewhere or tested without going through the lambda.

I'll keep the launch blocks and their exception handlers as they are. Their bodies become calls to two suspend member functions, `addIngredientsAndShowShoppingList()` and `updateRecipeWithRating(rating)`. The first must keep the order add, tutorial, toast. It must also keep the portions fallback of 1 when `portionsData` is null. The second must still write the rated recipe into `recipeData`. The `recipe!!` dereferences probably move into these functions. A null recipe should still throw inside the coroutine, where each handler deals with it as before. Tests should check that the shopping list gets the recipe with the correct portions, that a null portion count becomes 1, and that a rating change updates `recipeData`.